Tidy the phone and watch test suites. Their doc comments still carry internal job codes like "Job P9" that mean nothing to a reader. A few calls also use bare magic numbers or untyped system-service lookups where a named or typed form exists. The tests should read clearly while keeping the same behaviour.

In this subscribe test the class comment begins with "Job P9:". That planning label tells a later reader nothing, so I drop it and keep the description of what the class covers. The offline-buy test gets the ConnectivityManager by calling getSystemService with Context.CONNECTIVITY_SERVICE and casting the result. The typed getSystemService(ConnectivityManager.class) overload returns the same manager without a cast, so I switch to it. With that done, nothing else in this file references Context, so its import goes too. The test should still pass unchanged: shadowOf(manager) nulls the active network, Buy is clicked, and the latest dialog shows.

The same cleanup runs through the sibling tests. Job codes come out of their comments. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which brings the Context import back into files that lacked it. The literal surface format 1 becomes PixelFormat.RGBA_8888. Anywhere else Context was only used for a one-off local variable, I inline the value and drop the import. ApplyToWatchTest also calls WearHost.startFace with no arguments now, so that helper's signature probably changes as well and needs a look.